When an existing appointment is edited, the date picker does not reliably show its saved date. The day wheel always opens with 30 days, whatever the month, so a 31st cannot be shown or kept and February offers impossible days. The year wheel also stops one year short of the ten years ahead it is meant to cover.

The day wheel is built as a fixed NumericWheelAdapter from 1 to 30. It only gets the month's real length later, when getDaysFromMonths runs after the month or year wheel changes. Meanwhile the code moves the wheel to item myduedateday − 1. For a saved 31st that item does not exist yet, and for February the wheel offers days 29 and 30 when they are not valid. I want to build the wheel with the month's real length from the start. I will set pubYear from myduedateyear and pubMonth from myduedatemonth, then call getDaysFromMonths. That reuses the same leap-year logic as later changes, instead of keeping a second copy of the adapter setup. I still need to check that getDaysFromMonths uses the same month numbering as myduedatemonth, and that the month is valid when no date is passed in.

The years array has currentyear + 10 − firstYear entries, so its last year is currentyear + 9. The comment promises a range up to ten years on, so the size becomes currentyear + 11 − firstYear. Tests should check three things: a saved 31st in a 31-day month shows as 31, February 29 works in a leap year, and the last year offered is currentyear + 10.